The doctor search observer in the add-report screen is written against unclear single-letter types and methods (`k`, `c`, overloaded `a`, `.b(...)`) rather than the RxJava 3 observer contract the rest of the app is moving to. It should build against the standard reactive observer and keep its behaviour: search results update the doctor list, and errors leave the current list untouched.

Right now `DoctorSearchObserver` implements `k<BaseResponse<DoctorSearchRes>>` and overrides three methods all named `a`. Only the parameter types (`Throwable?`, `c?`, the response) tell error, subscribe and next apart. Results go to the view model with `getDoctors().b(...)`. `onComplete` already has its real name, which makes the mix hard to read. Sibling observers such as `DoctorNamesObserver`, `SignOutObserver` and `DoctorScheduleObserver` are moving to `io.reactivex.rxjava3.core.Observer` and `Disposable` at the same time. A half-moved set would not compile together, so this one moves with them.

I'll implement `Observer` and rename the overrides to `onError`, `onSubscribe` and `onNext`. I'll publish with `getDoctors().value = ...`, since `getDoctors()` is probably a `MutableLiveData`; that still needs a look. I'll keep the nullable parameter types this file already uses. I won't copy the non-null signatures some siblings adopt, because `onNext` here relies on null checks for its early return.

The `DoctorNameList` construction passes a named `doctorId` argument. The model's constructor parameter probably needs to be `dataId`, so I'll check the model and update the call.

Behaviour must not change. `onError` stays a no-op. An empty or missing result returns early and leaves the previous list. Each user id becomes the entry's id, with first and last names allowed to be null.

A test should check three things. A populated response sets the doctor list. An empty response keeps the earlier value. An error keeps it too.